Several view-binding factories, among them the one in HighlightStatusView, find child views through a helper with an unclear name, g1_2.v, under the datastore protobuf package. That makes the lookups hard to read and ties UI code to an unrelated library. They should use the standard view-binding child lookup instead.

Right now createBinding in HighlightStatusView inflates highlight_status_objects_layout. It checks that iv_ico exists through g1_2.v(id, v), and then gets tv_status_description the same way before it builds a LinearTextHolder. The helper's name says nothing about what it does, and it takes the id first and the root view second. It also sits in androidx.datastore.preferences.protobuf, so a layout helper depends on a preferences-storage package. The same pattern repeats in the toast, location suggestion, video encoding dialog, login selector and my-story title views, so I'm changing all of them together rather than keeping two lookup styles.

ViewBindings.findChildViewById(root, id) is the supported call for this, and it returns null when a view is missing. The null checks and the id-reporting fallbacks stay the same. The thing to get right is the argument order: root first, then id, which is the reverse of g1_2.v. I also need to swap the g1_2 import for the viewbinding one wherever it appears. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing one of these views still takes the missing-view path instead of failing on a cast.